The AI feedback callbacks on the title screen have misleading names. onBack rates the title useful, onNext rates it not useful, onSave undoes, and onAi generates. Anyone wiring or reading the screen can easily hook up the wrong action. The callbacks should be named for what they actually do.

Right now the internal TitleContent wrapper passes four lambdas into the stateless TitleContent. onBack calls viewModel.rate(FeedbackRating.USEFUL), onNext calls rate with NOT_USEFUL, onSave calls undo(), and onAi calls generate(). The stateless composable then forwards them to AiFeedbackSection as onThumbUp, onThumbDown, onUndo and onGenerate. The behaviour is wired correctly. The names are the only problem: they look like navigation and persistence actions, and the real meaning only shows up in the final mapping. That invites mistakes the next time someone touches this code.

I'll rename the parameters on the stateless TitleContent to onThumbUp, onThumbDown, onUndo and onGenerate so they match AiFeedbackSection. The forwarding then becomes a plain same-name pass-through. This wrapper has to switch to the new named arguments. Any other callers, such as previews or tests, probably need the same update. Runtime behaviour shouldn't change. A UI test that taps thumb up and checks the rating is USEFUL, and likewise for thumb down, undo and generate, would pin the mapping down.